Checking a toll tag's balance currently reuses the tags-list response type, which carries a tag list that balance calls never fill and an unused balance field on list, insert and delete. The balance call should have its own response that carries only the balance, so each toll call's result clearly says what it holds.

Right now every call in TagsApi decodes into TagsResponse, and checkBalance is no exception. That type mixes two shapes. It holds `tags` for list, insert and delete, and it holds `balance` only for checkBalance. Callers can't tell which field means anything, and its doc comment states the overload outright. I'm giving the balance call its own model, with idError, mensajeError and a Double balance, and pointing checkBalance's Observable at it. TagsResponse then drops `balance` and keeps only the tag list. The other option is to leave the single shared type with clearer comments, but that keeps the ambiguity in the types themselves.

Whatever consumes checkBalance probably reads `.balance` off TagsResponse today, so those callers need a look. TagsResponse's idError also becomes an Int while the new balance model uses Long, so any comparisons against idError should be checked as well. A test should hit the balance endpoint and check that the balance decodes into the new type, and it should confirm the list, insert and delete calls still give back their tags.